The progress updater checks the ExoPlayer position and duration against a hard-coded literal, -9_223_372_036_854_775_807L, to detect "time unset". That magic number is hard to read and easy to mistype. It should use the library's own unset-time sentinel, so the intent is clear and stays in step with Media3.

Right now updateProgress waits 500 ms, reads player.currentPosition and player.duration, and falls back to a default when either equals the raw literal -9_223_372_036_854_775_807L, equals Long.MIN_VALUE, or is not positive. The comment above the checks repeats the same literal. The literal is Media3's unset-time value written out by hand. A reader can't tell that at a glance, and one wrong digit would silently break the check. The fix is to import androidx.media3.common.C and compare against C.TIME_UNSET in both checks, and to update the comment to match.

This is purely a readability fix, so behaviour stays identical. The Long.MIN_VALUE and non-positive guards stay as they are. The later `<= 0L` guard already covers the sentinel anyway, which is why the change carries no risk. A test should still pin down that both an unset position and an unset duration produce the fallback values, and that a normal positive value passes through.